LoadUrlRunnable stores its PhoneGapHolder in a field and constructor parameter called "activity". That is misleading, because the object is a holder that wraps the PhoneGap activity, not the activity itself. The name should say what the object is, so readers don't confuse it with the wrapped activity. Behaviour must stay exactly the same.

LoadUrlRunnable takes a PhoneGapHolder and keeps it in a field named activity. Its run method reads the "url" extra from holder.phoneGap's intent and passes that same phoneGap to PhoneGap.loadPage. Writing activity.phoneGap makes it look as if an activity has a phoneGap member, when the real chain is holder, then the PhoneGap activity, then the intent. I'll rename both the field and the constructor parameter to holder, which matches the type. This fits the naming cleanup going on elsewhere, such as status replacing data and fetchDetail replacing flag.

This is a pure rename, so nothing else changes. The class is final and the field is private. Callers pass the holder by position, so they probably need no edits, though I should still check for any other uses in the package. A test only needs to confirm that run still loads the intent's "url" extra through PhoneGap.loadPage.